The month picker in the calendar header is hard to follow because its names say the wrong thing. Each month button gets a click listener named for day choices, and the comment above the dialog repeats that. The 3×4 GridLayout of month buttons is called `container`, while the padded vertical LinearLayout wrapping it is called `gridLayout`. The one-letter `a` holds the button margin. I want these names to match what they hold so the next person can read and change the picker safely. Picking a month, the layout and dismissing the dialog must behave exactly as before.

In the month selector branch of the click handler, the code copies `this.owner` into a local `owner`. It builds a GridLayout with three columns and four rows and stores it as `container`. It wraps that grid in a vertical LinearLayout called `gridLayout`, pads the wrapper by 16dp and centres the grid inside it. The wrapper becomes the view of an AlertDialog. Each month button is added to the grid with a 4dp margin held in `a`, and it gets `new DayChoiceListener(owner, i, dialog)`. The two layout names are swapped compared with what each object is. The listener's name suggests day selection when `i` is a month index.

My fix is naming only. The grid becomes `monthGrid`, the padded wrapper becomes `container`, and `a` becomes `buttonMargin`. I drop the local copy of `owner`, because the field already has that name and the copy adds nothing. For the buttons I add a small listener class of its own, `MonthChoiceListener`. It holds the owner, the zero-based month and the dialog, and on click it calls `CalendarHeaderView.selectMonth`, which sets that month and closes the picker. I update the comment above the dialog to name it. I could have kept reusing the existing listener and only fixed the comment, but its name would still mislead anyone who reads the call site.

Behaviour must not change. The dialog is still created before the buttons so each listener can dismiss it. Only the column spec is set, with weight 1f and width 0, so GridLayout wraps `i = 3` onto the second row as before. The cancel button and the show listener keep their argument 4. I still need to check whether `DayChoiceListener` is used elsewhere, probably by a day picker, before deciding whether it stays. I also need to confirm that `selectMonth` does what the old listener did for a month index. Related renames in other files, such as the pager field in `MainContentView` that was called `header`, go in the same pass.

A test should open the month picker, tap a button with a known index, and check two things: the header shows that month (zero-based index) and the dialog is dismissed. A layout check should confirm 12 buttons in three columns inside the padded wrapper.